On the actions overview screen the two onboarding tutorials show at the wrong moments: the add-region spotlight appears while the first-active-action tab tutorial is still due, and that tab tutorial appears only after it has already been completed. Each tutorial should show only at its own point in the flow.

Today the fragment routes `addRegionHintVisible` to `showAddRegionTutorialStatus` and `firstActiveActionHintVisible` to `showFirstActiveActionTutorialStatus`, going by the names. What the flags actually mean differs from their names. `addRegionHintVisible` is true when an action is active and the tab tutorial is not done, so it should time the tab tutorial. `firstActiveActionHintVisible` is true when the tab tutorial is done but the add-region one is not, so it should time the spotlight. The result is that each tutorial fires on the other's condition.

Renaming the view-model properties would also work, but it touches their other users, which I would still need to check. So I am swapping the two observer targets here, both still bound to `viewLifecycleOwner`, and adding a comment that spells out each flag's condition so the mismatch is not "fixed" back.

The two conditions split on whether the tab tutorial is done, so the two tutorials should never be asked to show together. A test should pin the order:
- With an active action and the tab tutorial pending, only the tab tutorial shows.
- Once the tab tutorial is done, only the add-region spotlight shows.